Several state handlers and collectors in the SDK's camera and upload code override their callbacks with a parameter named `it`. That name shadows Kotlin's implicit lambda parameter and says nothing about what it holds, which makes bodies like the upload error branch hard to read. The parameter should get a descriptive name. Behaviour must not change.

In `VideoUploadStateCollector.emit`, the incoming `VideoUploadVm.State` is named `it`. The `when` branches on it, and the `Error` branch reads `it.error.type` several times: to build the `Failed` tracking event and to prepare the error screen's icon, title and subtitle. The subtitle expression also has its own lambda, `takeIf { id -> id != 0 }`. Beside a parameter called `it`, that lambda had to name its argument explicitly to stay readable. The same `it` naming shows up in `CameraStateHandler`, `CloseSessionAction`, `RecordingSessionCloser`, `RecorderReleaser` and `PreviewSessionCloser`.

I'll rename the parameter to `state` everywhere, since every one of these receives some `State` type. A more specific name per class would break the consistency that makes this easy to scan. The rename has to cover every use: the smart-cast reads like `state.error` and the object passed to `SurfaceReadyHandler`. Nothing else changes. The tracking still happens before navigation, the `Failed` fields stay null and 0, and a zero subtitle still becomes empty. Renaming an override's parameter could trigger a warning at named-argument call sites, so I still need to check whether any caller passes arguments by name. The existing tests should pass without edits, and no new test is needed.